The activities cast every findViewById result to its view type, which is redundant now that the lookup is generic and infers the target type. The casts clutter the code and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, while behaving exactly as before.

In DoneShareActivity's setup, the ZoomageView and the five TextView buttons (camera, download, PDF, share, done) are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other activities: view pagers, image views, layouts, dialog buttons, and a couple of getParcelable results assigned to Uri. I'll drop the casts everywhere so the lint noise goes away consistently.

Behaviour shouldn't change. A wrong view type will still fail with a ClassCastException at the assignment. The only thing that moves is where the cast is inserted, not whether it happens, and the surrounding try blocks keep catching as they do now. I'm leaving logic alone, including the duplicate viewPager lookup in ImageViewerActivity. There's nothing new to test. The screens just need to build and open with their listeners still wired up.